The main editor screen's code is hard to follow because several names say something different from what they do. The field that tracks which saved program is open reads like a version number. The helpers that count a line's child views are named as if they counted operands. The check that accepts any bit operand is called a direct-operand check, and the narrower register-dot-bit check holds the bit-address name. There is also small clutter: a discarded call, a duplicated call, a misspelled warning suppression and a bare number used as a toast duration. Clean this up with no change in behaviour.

The integer field programVersion is filled from SavedFileManager.getCurrentOpenFileId and from restoreCurrentFile. saveProgram passes it as the file id, and onResume compares it with the current open id to decide whether to restart the activity. It is a file id, not a version, so I am renaming it to currentFileId and its loader to loadCurrentFileId. I also need to update the showSaveAsDialog comment that mentions it. The comparison with 1, which routes saves to "Write Pad Temp", stays as it is.

hasTwoOperandFields, hasThreeOperandFields and hasFourOperandFields test currentLine.getChildCount() against 2, 3 and 4. Their doc comments already say that 2 means only label and mnemonic, and a comment in the field-creation code says counts 2, 3 and 4 mean zero, one and two operands. The names contradict this, so they become hasTwoFields, hasThreeFields and hasFourFields. Every call site in updateLineFields and in the operand-field setup has to follow.

The bit checks are the part that needs care. isDirectOperand accepts either REG.n or a two-digit hex value from 00 to 7F, which is exactly a bit address. The current isBitAddress only checks the SFR-dot-octal-bit notation against bitAddressableRegs. The cleanest names are isBitAddress for the broad check and isBitNotation for the narrow one. I have to rename the narrow one first, and its single caller inside the broad check, before reusing the name. Otherwise the broad method would end up calling itself. After that, every isDirectOperand call site moves to isBitAddress. These include isOperand, the label-validity check, the JB/JBC/JNB check, the CLR/CPL, SETB-style, ANL/ORL C,bit and MOV C,bit size paths, and resolveOperand. I considered keeping isDirectOperand and only documenting it, but "direct" already means something else here through isDirectAddress, so that name actively misleads.

The smaller cleanups carry no behavioural intent. deleteLine calls linesContainer.getChildCount() and discards the result, so that call goes. A red text colour is set twice in a row on an unresolved operand, so one call goes. The comparison currentLine != (LinearLayout) v.getParent() is a reference check where the cast adds nothing. getSystemService reads INPUT_METHOD_SERVICE through an instance expression, MainScreen.this.getBaseContext(), which I am replacing with the static Context.INPUT_METHOD_SERVICE. Toast.makeText with a literal 1 becomes Toast.LENGTH_LONG, which is the constant that 1 stands for. The two Intent variables initialised to null and then assigned immediately collapse into single declarations. The "depracation" spelling in SuppressWarnings becomes "deprecation". That only changes which warnings are suppressed, and it is probably what was meant all along.

All the renamed methods are private, so they cannot be referenced from other files. currentFileId is a package-visible instance field, though, so I should search the package for any outside reads of programVersion before relying on the rename being file-local. I also want to make sure no string resource or reflection uses these names, which is unlikely but cheap to check.

Since nothing should behave differently, tests should pin the existing behaviour. isBitAddress should accept "7F" and reject "80", and it should accept a valid SFR.n form while rejecting a non-octal bit number. The address computation for CLR or CPL on a bit, MOV C,bit and ANL/ORL C,bit should still advance by two. JB with a bit and a rel operand should still advance by three. Lines with two, three and four children should still reshape the same way for no-, one- and two-operand mnemonics. onResume should still restart when the open file id changes, and saving under id 1 should still write "Write Pad Temp".